The view binding classes, starting with PaymentCreditAccFeatureBinding and including the selector, notification bottom sheet and review-and-pay bottom sheet bindings, implement an interface called `a` and look up children through `b.a`. Both come from an internal `rootview` package, and neither name says what it does. Anyone reading or extending these bindings has to look elsewhere to learn what they mean. The bindings should use the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings and work with tooling that expects that contract.

Right now PaymentCreditAccFeatureBinding implements `a` from `com.raltevo.android.vhbuildertools.rootview`. Its inflate step calls `b.a(inflate, id)` for the feature image view and then for the content text view. The chain stops at the first null, and the code throws a NullPointerException that names the missing resource. The `@Override` comment on `getRoot` points at yet another name, `y8.a`, which makes it even harder to tell what `getRoot` is overriding.

From how it is used, `a` is probably just a `getRoot()` contract, and `b.a` a child lookup by id. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. Renaming the internal types would help less than switching: code that accepts `ViewBinding` could then take these classes directly. Before I switch everywhere, I still need to check that `b.a` behaves the same as `findChildViewById`, meaning it searches the subtree and returns null when nothing matches. I also need to confirm the viewbinding artifact is on the classpath.

The swap is only at the type level. The lookup order, the reuse of `id2` so the exception names the right view, the ConstraintLayout cast on the root, and the fact that the image view is checked but not kept as a field all stay as they are. The same edit applies to the other binding classes that import from `rootview`, and I still need to check for any remaining callers of the old package. A test should inflate each layout and assert that `getRoot` returns the root. It should also inflate a layout with one required id missing and assert that the exception message names that resource.